The JSON adapter for DatedStatus is hard to read and maintain. It null-checks its output with the unclear helper `h_2.a` and creates its default output object with the opaque chain `a_2.a().b()`. Its date fields are typed through nested classes of the DateTime serializer and deserializer. It should use readable, named helpers and the shared date types, matching the other model adapters, without changing the JSON it produces or reads.

Right now `ResultAdapter.serialize` starts with `h_2.a(output)`, which is presumably a non-null check on the output object. `toTree` passes `a_2.a().b()` as the target object. The two static date fields are declared as `DateTimeDeserializer.IsoDateParser` and `DateTimeSerializer.DateWriter`. None of these names says what it does. The same pattern repeats in `UserSettingsResponseAdapter`, `SafeboxSecurityOptionsJson`, `AuthenticationInfoAdapter` and `UserAccessAdapter`, so I'm cleaning them up together.

For this file I'll replace the guard with `Validate.notNull(output)`, which is already imported. `toTree` will get its object from `ScratchConfiguration.getJsonFactory().createObject()`. The date fields will use the standalone `IsoDateParser` and `DateWriter` from `com.mibenor.sendsecure.model.date`. I'll import those two classes explicitly instead of keeping the nested-class references, so every adapter agrees on one date type.

The import for `ScratchConfiguration` still needs a check. Behaviour should be the same: serializing a null `DatedStatus` still returns null, and a null output still fails fast. A test should pin down that `toTree` writes "result", "message" and "expiration" exactly as before, and that a round trip through `read` gives back an equal `DatedStatus`.